The studio contact-details test checks only that the confirm button switches between "编辑" and "保存" and that the fields enable and disable with it. It never checks that an edit is saved, or that anyone else can see it. A regression could drop the save request, or break the visitor's view of the studio's contact screen, and the test would still pass. I want the test to cover the whole path: the studio owner edits a contact field and saves, the backend keeps the value, and a student visiting the studio's page sees the new value on a read-only contact screen.

Right now contactDetailsToggleBetweenEditAndSave opens StudioContactActivity as the owner. It checks that mobile_phone_et starts disabled, clicks confrim_tv, and sees "保存" with the field enabled. Then it clicks again and sees "编辑" with qq_et disabled. Nothing is typed, so the save path goes untested, and the screen is only ever seen by its owner. The name describes this narrow scope, so I'll rename the test to contactDetailsAreSavedAndShownOnTheStudioPage.

In edit mode I'll type a distinct number into qq_et. After the second click I'll wait for the "保存成功" toast, so the check runs after the asynchronous request finishes. Then I'll assert that the stored studio record's "contact" string contains that number. I'm using contains() because I don't want to tie the test to the exact format of the contact field. I'm checking the backend store directly instead of reopening the owner's screen, so that a value that only lives in local state can't pass.

For the visitor part I'll log in as a fresh STUDENT user. I'll open OrganizationCenterActivity with the studio passed as the "SimpleUser" extra, which needs simpleUser from PeopleFixtures. The studio_contance_view entry probably shows up only once the profile has loaded, so I'll wait until it is shown before clicking it. Then I'll catch the next started StudioContactActivity and assert two things. First, qq_et holds the saved value, which proves the number went through the server. Second, confrim_tv is INVISIBLE, so a visitor cannot edit. This needs new imports for STUDENT, simpleUser and OrganizationCenterActivity, and the method now throws Exception because of the waits.